The Robolectric tests for the recorder plug-in each carry their own private copy of the same "let time pass" helper. The helper advances the main looper by a given number of milliseconds, runs whatever the other live loopers hold (such as the plug-in's background clock), and then idles the main looper again. AutoStopTest and SCRPluginTest both have an identical copy. The phone setup (free storage, the screen-capture consent screen, the game in the foreground) is also copied between the shared test support and RecordingJobsTest. I want one shared version of each, so a fix to timing or setup applies to every test at once.

Right now AutoStopTest defines its own private static idleFor(long ms). It calls ShadowLooper.idleMainLooper for that many milliseconds. It then goes through ShadowLooper.getAllLoopers(), and for every looper that is not the main looper and whose thread is still alive, it calls idle on that looper's shadow. It swallows the IllegalStateException a worker throws if its looper quits during the pass, and finishes with UiTestSupport.idle(). SCRPluginTest has the same body. The copies already match exactly, so the risk is that they drift apart: the quit-meanwhile catch is easy to drop from one copy and not the other.

I'll move this body into UiTestSupport as a public static idleFor, next to the existing idle(). UiTestSupport then needs the ShadowLooper and TimeUnit imports. In AutoStopTest, the two calls (100 ms after the ringing-phone broadcast, 3500 ms after screen-off) will go through UiTestSupport.idleFor. Its imports of Looper, ShadowLooper and TimeUnit become unused and go away. A base test class could also share the helper, but these tests already call static helpers on UiTestSupport, so a static method there fits the existing pattern better. SCRPluginTest gets the same treatment. While I'm in UiTestSupport, I'll also pull the phone setup out of startAsGame into phoneWithGameOnTop, so RecordingJobsTest can call it instead of keeping its own copy. That copy sets processState = 2, so the shared version should set it too.

The behaviour must stay the same: the main looper advances first, the other live loopers run after it, and the main looper idles last. That order matters because the screen-off case relies on the plug-in's background clock firing after the 3 s threshold. The existing assertions already pin this down: the manual recording is stopped after the ringing phone and after screen-off. I'll run AutoStopTest, SCRPluginTest and RecordingJobsTest to confirm they still pass.